The drawing code in RetryAction calls its path helpers and series colour fields by names that don't describe them. The path helper class is named like a factory even though it also handles errors. Its NaN-rectangle handler is named as if it only reports the problem, when it is meant to signal an illegal state. The two series colours are named as if one were for lines and one for dots, but all three rounded strokes are decorative art. The wanted outcome is names that match behaviour and role, with the drawing itself unchanged.

Right now RetryAction builds its clip and border paths through PathFactory.createPathWrapper(). It does this when the StrokeCache has no pathCache yet, for the inner cut-out when the border doesn't fill the area, and for the icon path drawn in the 576-wide reference space. When any of the four rectangle bounds is NaN, it calls PathFactory.reportError with the message "Invalid rectangle, make sure no value is NaN". The series drawing calls SeriesComposablesKt.drawRoundedStroke three times in a 640-wide reference space. The strokes at 80 and 440 use series.lineColor and the middle one at 260 uses series.dotColor. All of these are stroke calls, so nothing drawn here is a dot. That makes the "dot" name misleading.

The work is a naming correction that is being made across the codebase in step. Elsewhere, opaque types are getting names that say what they are: the memory-cache classes, the OkHttp call factory and network fetcher, and Compose's Placeable.PlacementScope. In this file the same idea applies to the path helper and the series colours. The helper class becomes PathUtils, because it is a grab-bag of path utilities rather than a factory. The error entry point becomes throwIllegalState, which is probably what it does; I still need to confirm that against the helper itself. The colours become artA and artB, two neutral slots for decorative art, since they are not semantically a line colour and a dot colour.

I'm only renaming references, not changing control flow. One place needs care. The comment above the NaN check says NaN bounds are reported and the rectangle is still set and added afterwards. If the renamed helper really throws, that comment no longer describes what happens, so I need to check the helper and fix the comment if it is wrong. I'm keeping the first and third strokes on the same slot and the middle one on the other, so the visual output stays identical.

The renames only compile if the definitions change at the same time. The helper class and its two methods must be renamed wherever they are declared. The series model's two colour fields must be renamed along with every caller that reads or sets them, including whatever builds the series values. Any other file still calling the old helper or field names has to be updated in the same pass. I'll search for every remaining use rather than trust that this file is the only one.

For tests, I want a check that a rectangle with a NaN in any of left, top, right or bottom produces the illegal-state failure with the exact message text. Finite bounds should go on to set the rect and add it to the reset path. A rendering or recorded-calls test should pin the stroke order and colours: the outer two strokes draw with artA and the middle with artB, at the same offsets and lengths as before. A test should also confirm that a cached path wrapper is reused and reset on each draw rather than rebuilt.